The remote-config sync helpers call one-letter methods on FirebaseRemoteConfig and the fetch task: `c().a().a()`, `task.a()` and `b()`. Nobody can tell what they check or do, so the code is hard to review. I want the public Firebase API used instead, keeping the same behaviour.

`getFetchIntervalSeconds` picks between 5 seconds and five minutes from a chain of one-letter calls. The KDoc says only that it is 5 seconds or 5 minutes depending on "the check", so the intent has to be guessed. In `sync`, the completion listener tests `task.a()` and then calls `this.b()` before emitting. Given the surrounding code, these are most likely developer mode, a successful task, and activating the fetched values. Firebase exposes these as `info.configSettings.isDeveloperModeEnabled`, `task.isSuccessful` and `activateFetched()`.

I'll switch to those named members and leave the control flow as it is. Activation still runs before `onNext`, so subscribers see the new values. The interval branches stay the same. Any other places in the project that use the same one-letter calls still need a look. Tests should pin two things. First, the interval is 5 seconds with developer mode on and 300 seconds with it off. Second, on a successful fetch, activation happens before the Unit is emitted, and nothing is emitted on failure.